The picture report test only covers pictures picked from the gallery. A photo taken with the camera is never exercised, so if the report screen stopped adding camera shots to its grid, or stopped saving them with the report, nothing would catch it. The test should also take a photo with the camera while creating a report. It should check that the photo shows up in the grid alongside the gallery picture. It should check that, once the report is created, both pictures are stored for it and queued for upload. This matters because the camera is probably the most common way users add a report picture.

Today the create test picks a picture from the gallery through a shadowed activity result and checks that the grid holds two entries, which means the picture plus the add tile. It then checks that exactly one picture is stored for report 91 after saving. The camera path is different. The screen writes into its own file, which I can reach through the `tempFile` field. That file sits in the folder named by LoveHealthConstant.FILE_PATH, and that folder is fixed by the first test. Building the FileProvider uri the camera intent would use is therefore awkward, so I skip it. Instead I write a JPEG of the test bitmap into that file and call onActivityResult with request code 1111 and RESULT_OK.

The screen probably only adds the file after the media scanner reports it back. Robolectric's stock scanner records paths but never calls the listener. The new ShadowScanningMediaScanner does call back, off the main thread, with a media uri for each path. Because of that the grid grows asynchronously, so I wait with ReportTestSupport.waitFor until the adapter count reaches three instead of asserting right away. I use ReflectionHelpers to read the private field, which is why the import is needed. The shadow also has to be registered wherever the test's shadows are configured, and that still needs a look.

After saving, the stored pictures for report 91 should be two, not one. The remaining assertions stay as they are: the sent unit and type, the next started activity being HealthReportActivity, and UploadService being started after idling 600 ms. I also update the class comment so it says a camera photo is part of the create case.